The tunnel's recorder has no test for an HTTP server that streams its reply in chunked encoding and keeps the connection open for the next request. In that case the recording could merge both replies into one or lose the second, and nothing today would notice. I want a test showing that two chunked replies sent over one kept-alive connection both pass through the tunnel intact and appear in response.xml as separate responses, the second with its own id, status 200 and its own body.

The existing tests start the tunnel process through Harness.start, send requests with the send helper and then read the recorded XML. As far as I can tell, none of them use a backend that answers in chunked transfer encoding over a reused connection. That is the awkward case for a recorder. It has to find where one chunked body ends, from the terminating chunk and not from a Content-Length, and then start the next response on the same socket. If it gets this wrong, the second reply is probably folded into the first or never written out.

I'll use the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port, so I need InetSocketAddress. Calling sendResponseHeaders with length 0 forces chunked encoding. The handler echoes the request path, which makes the /a and /b bodies easy to tell apart. I get a free port for the tunnel from a throwaway ServerSocket and pass the listen port, the target host and the backend port to tunnel.Main. I then send two GETs one after the other. HttpURLConnection probably reuses the socket because send reads each body to the end. I wait briefly so the recorder can flush. In a finally block I destroy the tunnel, wait for it, and stop the server.

The test should pin down three things. Each client gets back the right body through the tunnel. response.xml holds a responseDefinition with id 1.1 whose status is 200, which I take to be the second response on the first connection. The CDATA body for /b is present.